When a link is shared into the app while a different link sits in the clipboard, leaving and returning to the Download tab replaces the shared link with the older copied one. A shared link should stay until the user copies a link again. That includes copying the same link anew.

Today onUrlEntry treats every entry point alike. If the url differs from the one UrlUtils last remembered, it becomes the pending entry. After a share of link b, the clipboard still holds a, which was copied earlier. On RESUME or WINDOW_FOCUS, a is "not remembered", so it overrides b. Comparing urls cannot fix this. It also blocks a fresh copy of a link that equals the last one. What should be remembered is the clipboard clip itself at the moment a link is taken in, not the link.

So a share (INTENT) always counts. For clipboard points I ask isRemembered(context), which compares the current clip with the stored one. remember then stores PendingUrlStore.clip, which pairs the link with the copy timestamp on Android 8 and up. That makes a re-copy of the same link a new clip. Below O the timestamp is 0, so re-copying the same link there probably won't re-enter.

The callers of the old isRemembered signature need a look. The test should share b with a already copied, leave and return, and expect b. It should then copy a again, leave and return, and expect a.